The notification's tap intent in SystemRecordService is built with a bare numeric flag value, so a reader cannot tell what PendingIntent behaviour it requests. The same habit appears elsewhere in the app. The value should state its meaning, and runtime behaviour must not change.

In buildNotification, when isForegroundService is true, the content intent comes from PendingIntent.getActivity with request code 2 and flags 201326592. That is 0x0C000000, the union of FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). So the code already asks for an immutable intent that updates extras in place, which newer Android releases require. Nothing in it shows that. I'll spell the same two constants out and OR them together. The resulting integer is identical. The request code, the createContentIntent call and the null branch for non-foreground use stay as they are.

Choosing different flags, such as FLAG_MUTABLE or dropping FLAG_UPDATE_CURRENT, would change how an existing pending intent is reused, so I keep the exact bit pattern. The same cleanup goes into other classes that pass raw ints to platform APIs: overscroll mode, paint flags, receiver export flags, window flags and intent flags. A check only needs to confirm that the flags passed are still bitwise equal to 201326592.